The range check for location fixes still depends on an in-house instant type, its own parser and its own duration comparison. The rest of the codebase is moving to the standard kotlinx.datetime Instant. isInRange should take and parse that standard Instant, and callers holding one should be able to use it without converting. The check itself must behave exactly as before.

Today isInRange takes an Instant2 and parses the fix timestamp with InstantParser.parse. It computes the elapsed time with instant.nanosSince and compares that against LocationFix.LIMIT through DurationUtils.compare. It also requires fixInstant.compareInstant(instant) to be at most zero, so the fix cannot be after the reference time. After that the fix time and instant must format to the same string through ZoneFormatter under input1 and input2. I switch the parameter and the parsed value to kotlinx.datetime.Instant and parse with Instant.Companion.parse. The elapsed time now comes from the shared helper Instants.nanosSince(instant, fixInstant), and ordering uses the standard compareTo. That is the same shape the task summaries and dispatch rules are taking, so I follow it rather than adding a method-style helper.

The bounds stay the same: the gap may equal LIMIT (<= 0), and a fix at exactly instant is accepted. I still need to check that ZoneFormatter.format accepts the new Instant type, and that every caller of isInRange passes the new type. A test should cover a fix exactly LIMIT old (in range), one just older (out), one after instant (out), and an invalid or null fix (false).